The shared UI helpers in app.home live under the name ChatComponentsKt, yet they draw avatars, progress bars, styled text, buttons and timestamps for screens that have nothing to do with chat, such as the channel list and settings. They should sit under a neutral components name so callers and readers aren't misled.

ImageAvatarRestart is a Function2 that holds the arguments of one showImageAvatar call. When invoked, it sets bit 0 of the stored changed flags through E.d_2.Y and calls ChatComponentsKt.showImageAvatar again with the same name, imageUrl, color, id, sizes, modifier and defaults. Its doc comment names ChatComponentsKt too. The helpers are general purpose, and ChannelItemRow uses them for rows in the channel list, so the Chat prefix no longer fits. I am renaming the holder to ComponentsKt and changing only the class reference and the comment here. Argument order and the flag handling stay as they are.

Other restart classes point at the same owner and need the same edit: KeyButtonContent, InitialsAvatarRestart, ProgressBarRestart, ChainStep, ProfileStep and the kind 0 branch of InfoRowsRetry. Direct callers such as ChannelItemRow also use createTextStyle from it. I still need to search the whole project for any remaining ChatComponentsKt references, including in text. A compile of the package is the main check. A recomposition test that drives an avatar should show the restart lambda still calls the renamed function.